AddDiscountCodeView does not build: the styleable attribute references for the type and explanation attributes do not resolve, and the binding class it imports is not where the code looks for it. The view needs to compile again and keep reading its XML attributes.

The view reads two custom attributes from its styled attributes. One is an integer index into DiscountCodeType.values() that picks the type. The other is a boolean that controls the explanation. The code currently looks them up as R.styleable.AddDiscountCodeViewType and R.styleable.AddDiscountCodeViewExplanation. Android generates styleable index fields as the declare-styleable name, an underscore, then the attribute name, so these identifiers probably do not exist. The correct forms are AddDiscountCodeView_type and AddDiscountCodeView_explanation. I still need to check that the attrs XML declares attributes named exactly "type" and "explanation".

The view binding import also points at a generated class in the core ui databinding package. I'll import app.ui.binding.DiscountCodeBinding under the alias ViewAddDiscountCodeBinding, so the rest of the file keeps using the old name unchanged. Renaming every use instead would churn the file for no gain. That class's package and its inflate signature need confirming. The default 0 for the type still indexes into values(), so an out-of-range value still throws, as the existing comment says. A test should inflate the view from XML with each attribute set and confirm the chosen type and the explanation flag.